The cursor helper's method names are misleading. "setSelecting" and "setDefault" read like setters of some selection state, when what they do is change the cursor shown on the board. I want the names to say plainly which cursor they apply, so callers in the selector and ribbon code read clearly.

Right now Selector calls ExtendedCursor.setSelecting(board) on "down" and again on every "drag", and ExtendedCursor.setDefault(board) on "up". That "up" call only happens when mousePressed is set, so a release without a press leaves both the cursor and the selection untouched. RibbonTab also calls setDefault on every mouse move before the interactor runs, when it has an interactor. The word "set" plus a state-like noun suggests these store a mode, which clashes with the getter/setter style used elsewhere. They actually push a cursor onto the board, probably a crosshair while selecting. So I'm renaming them to verbs that say what they apply: applyCrosshair and applyDefault.

I could keep the old names as deprecated wrappers. But the callers are few and internal, so I'd rather update every call site in one go and have one name each. Any other ExtendedCursor callers in the project still need a look. Behaviour must stay the same. A test should check three things: "down" and "drag" show the crosshair, "up" after a press restores the default cursor, and "up" without a press changes nothing.